The note-tweet rich-text tag model does not build cleanly. Its conversion to the domain tag and its lazy serializer setup refer to members under names that do not match their counterparts. The goal is for each tag's range and style types to reach the domain model intact, so rich text renders correctly.

JsonNoteTweetRichTextTag keeps three child-serializer slots. The two int slots are null, and the third is meant to be built lazily with publication-mode thread safety from ListSerializerProvider(11), which returns a collection serializer over RichTextType. The current code builds that slot with SharingFactory.lazy, which probably does not match the factory's actual entry point. I still need to check that create takes the same mode-and-provider arguments. toDomainModel writes the list into model.richTextTypes, but the domain tag's field is probably named types, the same field the rich-text converter already sets. That converter also reads richtextTypes, while this class declares the field as richTextTypes.

I am aligning the names at the call sites rather than renaming the fields. The field names are probably used elsewhere, and renaming them would spread the change. A test should check that toDomainModel keeps fromIndex and toIndex in the range and passes the same types list through. It should also check that the lazy slot 2 resolves to a list serializer.